In DelegatingTask, the overridden record and fork methods name their parameter just "arg". That tells readers and IDE hints nothing about what is passed. I want the parameters to have descriptive names that say what each one is, with no change in behaviour.

Right now `record(Payload arg)` passes its argument straight to `resolveDelegate().record(arg)`. `fork(ExecContext arg)` merges `arg` with `this.context` through `ContextUtils.merge(..., true)` and then either wraps the delegate's fork result or forks the delegate directly. The name `arg` says nothing in either method. A payload passed to `record` is the state being recorded, so I'll call it `state`. The context given to `fork` is the caller's read observer, so `readObserver` fits. I'm only renaming, and the argument order in `merge` and the `true` flag stay as they are.

The parameter names should probably match the abstract declarations in StateSnapshot and the other overrides, and I still need to check those, because sibling classes may need the same rename to keep things consistent. Parameter names don't affect binary or source compatibility for callers. No new test is needed beyond the existing suite passing unchanged.